The sign request screen shows no countdown to the request's expiry. Nothing counts down, an expired request is not failed, and the time left never reaches the screen. Users need to see how long they have to answer. A request that runs out of time should fail as an expired sign request, and one that is already expired on arrival should fail at once.

Right now the view model's init adds signRequest as a source of countDownState with an empty handler. That only keeps signRequest active and never produces a state. CountdownObserver exists but is typed against SignRequestTimer. It reads state.remainingSeconds directly and forwards with countDownState.i(state), an unclear call. I want to wire it to LockoutCountDownTimer, which feeds remainingSecondsLive, and have it forward through getCountDownState().postValue(state), reading getRemainingSeconds().

Within the observer the order matters. At zero it first calls handleError with EXPIRED_SIGN_REQUEST and cancels the timer, and it still forwards that zero state afterwards. In the view model, a request whose expirationState is already expired posts a CountDownTimerState(0, 0) and fails immediately. Otherwise it starts a timer for expiresInSeconds and maps remainingSecondsLive into states against totalSeconds. The activity's showTimeRemaining divides by totalSeconds, which is 0 in that expired state, so that path probably needs a look. Tests should pin down the error on reaching zero, the timer being cancelled, the zero state still being posted, and the immediate failure for a request that arrives already expired.